ListenerTask currently hands its callbacks a project-local ResolvableStatus. Callers want the standard Google Play services ConnectionResult, carrying the same status code and optional resolution PendingIntent. That lets results from this pending request flow into code expecting the usual GMS type without conversions or duplicate status classes. Behaviour, codes and intents stay the same.

Today ListenerTask delivers a status code plus optional extras as a ResolvableStatus. In the zero-status case it checks isAvailable(). If that is false it calls manager.C(1, null) and delivers status 8 with a null intent. For any non-zero code it pulls a "pendingIntent" parcelable from extras when extras are present and delivers that code with the intent. The abstract deliverResult signature forces every subclass to work with ResolvableStatus. That is the mismatch: consumers want ConnectionResult.

I'll switch the import, the javadoc, the abstract deliverResult parameter, and both construction sites to ConnectionResult(int, PendingIntent). The branching and arguments stay exactly as they are. I'm not adding an adapter, since a wrapper would just keep two parallel types alive.

Every subclass overriding deliverResult has to change its signature too. That still needs a project-wide look, and so does whether ResolvableStatus has other users or can go. A test should pin three things: a zero code with isAvailable() false yields a ConnectionResult with code 8 and no resolution; a non-zero code with a pendingIntent extra carries that intent through; and null extras give a null intent.